The names used for Compose plumbing across our activity classes are misleading. The wrapper passed to setComposeContent is called ChartState even though it has nothing to do with charts or state, and the mutable state type goes by MutableStateHolder. Other screens use yet other names for the same thing. Give these shared types clear, consistent names across the activities so readers see what each one is, with no change in behaviour.

Right now this weight screen keeps its UI state in a field typed MutableStateHolder. It starts from StateUtils.createCompleted with a WeightUiState that has empty lists, null selections and blank weight text. The screen hands its ContentBlock to ComposeViewSetup.setComposeContent wrapped in a ChartState built from 1932356709, true and the content. ChartState is the wrong name. That object is the composable-lambda wrapper: it holds a key, a tracking flag and the content block. The same type shows up in the selection and blast-chilling activities, and the task activity wraps its content in something called ContentLambda. So one concept has several names, and the state type's name doesn't match what it is either.

The plan is a pure rename, ChartState to ComposableBlock and MutableStateHolder to MutableState, applied in every file that touches them. I'll update the imports, the stateHolder field type and the setComposeContent call here. The constructor arguments and the refresh-when-older-than-60-seconds logic stay exactly as they are. Adding aliases or adapters instead would just leave two names in circulation, so I'm not doing that. The other activities need the same treatment, including the places still calling StateUtils.mutableStateOf. Anything else that imports the old names also needs a look. A compile of the whole project is the main check. A test should confirm that the screen still builds its initial WeightUiState and sets its content as before.